The share-bind success handler still uses old names: the bind row's text view as `valueText` and the user entity's setters `setWechatBind`/`setWeiboBind`/`setQqBind`. It must use the renamed row view and entity fields the rest of the code is moving to, so it keeps compiling and updates the bound state correctly.

When a WEIXIN, SINA or QQ bind succeeds, `ShareBindSubscriber` does two things. It calls `activity.setBindText` on the matching row's `valueText` with 1. If an entity exists, it sets the platform's bind flag on the entity and calls `update` on the `UserEntityDao`. The bind row widget now exposes its right-hand text as `infoView`, which is how `UserInfoFragment` already reads `linearQq.infoView` and the other rows. The user entity's accessors are being renamed to `setWeixin`, `setWeibo` and `setQq`. After those renames, the old names here probably no longer compile.

The fix is a straight rename: `infoView` for the rows and the new setters for the entity, with the same value 1 and the same `update` call. The control flow stays as it is, including the null check on `entity` and the cases for other platforms. A test should check that binding each platform sets the matching field to 1, that the row text reflects the bound state, and that a null entity only touches the UI.